The Javadoc for scaleSample and runTimers speaks of "the sleeping thread" as if each method starts only one, but each starts more than one. Readers can't tell which thread the stated duration means. runTimers also claims a class-wide "longest" ranking that is hard to keep true. The comments should describe the code accurately.

scaleSample starts both of its threads and returns 4038.0f at once. Its comment gives about 17 s (170 × 100 ms) for "the sleeping thread". runTimers is static, and its comment says its sleeping thread runs about 84.2 s (842 × 100 ms), "the longest of any thread in this class". The methods probably start more than one thread that sleeps, so the singular article is ambiguous. The superlative is a claim about the whole class. I would have to re-check it whenever any other method's loop count changes, and it may already be wrong.

I could list every thread's duration, but that adds text that drifts as loop counts change. Instead I name the one the number belongs to, "the longer sleeping thread", and limit the claim to the method by dropping the class-wide ranking. Where threads differ by position rather than length, "first" or "second" would fit better. Here "longer" is correct, because each quoted duration belongs to the longer-running thread. The same wording sweep probably touches other logging classes. Behaviour is unchanged, so the only check is that the 170 and 842 loop bounds still match the documented durations.